The altitude accumulator used with the pressure sensor no longer fits the rest of the metrics code. Its base class and the other accumulators now keep their readings in one shared statistics holder and use the reorganised pressure, logging and stats packages. This class still uses the old packages, the old last-value holder and the old member names, so it no longer lines up with its base class. Bring it in line so that it works again. Every metric it emits must come out exactly as before: pressure, altitude accuracy, the trusted flag, ascent, descent, and the altitude min, max and average.

This accumulator builds its output from fields on the base class: altitude, grade, speed, ascent and descent. It reads each field's latest value through `value`, and it reads the session average from `altitudeStats.average()`. It also keeps its own `trustedFlag` as a last-value holder from the old `la` package, and imports `PressureReading`, `PressureValue` and `Log2` from old package paths. The base class now declares all of those fields as `AltitudeStats(false)`, and it clears them through `current`. Its average accessor is `getAverage()`, which the temperature, power and other altitude metrics already call. So every read here that goes through `value` or `average()` points at members the base class types no longer have.

The fix is to move this class onto the same vocabulary. That means pointing the imports at `units.pressure`, `logging` and `stats`, reading `.current` wherever it read `.value`, and calling `getAverage()`. I could keep the old holder for `trustedFlag` alone, since it is local to this class. But then one class would mix two holder types for the same job, and the base class has already moved everything else over. Making `trustedFlag` an `AltitudeStats(false)` keeps the class to one holder type. It also lets `resetState` clear it the same way the base class clears its fields, by setting `current` to null.

I need to think about `trustedFlag` in particular. Only its `current` is ever read, and the report treats exactly 1 as trusted. Any other value, or none at all, reports false. `AltitudeStats.add` always sets `current` before it checks the recorder state or the zero rule, so a 0 flag still lands in `current`. So `ignoreZeros` need not be false for the flag, but false matches the base fields. The holder's min, max, sum and count will also gather flag values while recording. Nothing reads them, so that is harmless. Reset only clears `current`, which matches what the old code cleared. One thing still needs a look: whether the old holder ever declined to update its value outside recording. If it did, the trusted flag could behave differently during auto-pause.

Ascent and descent keep their fallback to 0 when `current` is null. Unsmoothed altitude, current pressure and accuracy are emitted only when `current` is non-null, as before. `getAverage()` returns null until a value has been taken while recording, so ALTITUDE_AVERAGE is left out before then. That is probably what the old `average()` did, but I should confirm it and not assume.

Other files need matching edits. The base class already uses `current`, `getAverage()` and `MathKt.roundToInt`, and the other metrics call `getAverage()`. Any remaining users of `la.Accumulator`, or of the `eb` and `f1` paths, will probably need the same treatment. Once nothing refers to the old holder, it can likely go.

A test should pin down the emitted metrics across a few cases. If the last trusted flag was 1, ALTITUDE_TRUSTED should be true. If it was 0, or no flag was ever added, it should be false. After `resetState`, it should go back to false. ASCENT and DESCENT should come out as 0 before anything has accumulated. ALTITUDE_AVERAGE should be absent until a reading arrives while IN_RIDE_RECORDING, and it should match the mean of the recorded readings after that. PRESSURE_CURRENT and ALTITUDE_ACCURACY should appear only once they have a current value.